When a photo is retaken in the card photo view and the user leaves while that retake is still uploading, the screen hands back the new local file together with the URL of the earlier retake. The caller then links a URL to a photo it does not belong to. Leaving at that point should return the new file with no URL. Separately, when an upload on the card stock details screen fails and the user shoots again, only the second photo should be recorded and shown. Tests should cover both flows so these mix-ups cannot come back unnoticed.

In the exhibition activity, a retake writes the photo to a file, sets `path`, and starts the upload. `imageurl` is assigned only when an upload reports responseCode 1, and a new retake never clears it. If the earlier retake's upload succeeded and the next one is still pending, or fails, the back arrow puts the new `imagePaths` and the old `imageurls` into the result. The comment there already says the caller may get a local path with no URL. That is the accepted outcome, so the fix is to set `imageurl = null` at the same point `path` is recorded. I also want a "拍照失败" toast when saving the photo throws, so the failure is not silent. I considered making the back arrow wait for the upload or refuse to leave while it runs. That adds state and blocks the user, and clearing the URL already gives the caller exactly what the comment promises.

The details test currently has the full camera sequence written inline. It taps `tv_upload_images`, picks `dialog_shot` from the latest popup, checks the IMAGE_CAPTURE intent, drains the started-activity list because the camera intent is listed there too, and answers with a red 40×30 bitmap. I now need that sequence four times on two activities, so I am moving it into a static `shoot(activity, button, width, height)`. It asserts the camera actually opened before it reads the intent, so a camera that never opens fails with a clear message instead of a null pointer.

For the details screen, I override the upload route to answer 500 "busy" and shoot a 40×30 photo. I wait for the toast the screen shows when an upload ends, then restore the normal routes with `CardRoutes.register` in a `finally`. Next I shoot a 30×40 photo. The lottery's `photos` array must reach a size of exactly one. In the exhibition view the drawable's intrinsic height must be 40, which shows it is the second photo and not the failed first one. This is stronger than the current not-null check. I still need to confirm that the details activity records only successful uploads, because this test relies on it.

In the exhibition view, one retake through `img_right_search` must upload normally. I call `ShadowToast.reset()` first so the toast left over from the details screen cannot satisfy the wait. Then I replace the upload handler with one that blocks on a `CountDownLatch` for up to 10 seconds before answering 500, and shoot again. While that upload is held, I tap `img_home_left` and assert that the result intent's `imageurls` is null. Before the fix it would carry the first retake's URL.

The latch matters for two reasons. Without it the second upload could finish before the back tap, which would let the test pass for the wrong reason. And it must be counted down in `finally`, or the server thread stays parked for the full timeout when an assertion fails. Restoring the routes in the same `finally` keeps the later `redeem(details)` step working against the normal upload handler.

The test needs imports for `assertNull`, `ShadowActivity`, `ShadowToast`, `CountDownLatch`, `TimeUnit`, `CardRoutes` and `Reply`, plus an `UPLOAD` constant for the report-upload path that `server.on` uses. The `await` and `lookup` helpers from the cancellation test are reused as they are.